Callers that know an ad position only by its AdTag cannot load that position's ad ahead of time. Every show has to wait for a load to finish first. We want a one-call way to fetch a position's ad in advance, so that showing it later is immediate.

AdPreloader today works from position configs and pending configs. It has no entry point that takes an Activity and an AdTag and just loads that one position's ad. AdLoadManager already does the loading given an activity, an AdSlot2, an AdContainer and an AdListener4. So the simplest route is a static helper, preloadAd(Activity, AdTag). It builds an AdSlot2 from tag.getAdCode(), an empty AdContainer and a no-op AdListener4, then calls a new preload() on the manager. I'd rather give AdLoadManager a dedicated preload() than have the helper reach into a show path, because the intent should be clear at the call site.

The helper passes an empty listener, so callers get no success or failure back. That is acceptable for warming a position, but it is worth documenting. Whether the loaded ad is then found by a later show still needs a look in how AdLoadManager caches by position. getLoadedAdId exposing adPosName2 helps check that. A test should confirm that preloading a tag triggers exactly one load for the position its code maps to.